In trip records, when a pull-to-refresh fails after several pages have been loaded, scrolling to the bottom afterwards does not load the next page correctly, and trips go missing. The next page should follow the trips actually on screen, so that once requests succeed again every trip shows. The same goes for the wallet and token detail lists.

In TripRecordListAdapter, fetchList sets currentPageFetched to the requested page before the request is sent, and the load-more path pre-increments it with ++currentPageFetched. The counter therefore tracks the last page asked for, not the last page loaded. After pages 1 and 2 are loaded, a failed refresh of page 1 leaves the counter at 1 while the list still holds page 2's rows. The next scroll then requests page 2 again instead of page 3. The same pattern exists in TokenDetailListAdapter and ConsumeDetailListAdapter.

My fix is to set currentPageFetched only in the success branch, once isSuccessCode holds. Load-more then asks for currentPageFetched + 1 without changing the counter. A failed page keeps the counter where it was, so that page is asked for again next time. I also update the doc comments. The test loads two pages of trips (31 trips in all), fails the order requests, pulls to refresh, turns failures off, scrolls to the end, and expects all 31 trips plus the two extra rows.